When the current charger device is emitted again (for example, the same charger set as current a second time), every status the device reports gets saved to the database more than once. The earlier subscriptions keep running alongside the new ones. Only the subscriptions for the latest current device should stay alive, so each status is stored exactly once and rows are not duplicated.

Today ChargerDBService collects subscribeCurrentDevice() with a plain collect. For each emission where UserToken.userId is set, it calls setCurrentDevice, which launches new collectors in the service's own scope, starting with subscribeChargerConfiguration. Nothing ever cancels those collectors. A second emission, even of the same device, adds a second set of collectors, so each status is written twice. One option would be to keep a Job handle and cancel it by hand. It is simpler to collect with collectLatest, which cancels the previous block whenever a new device arrives. For that to work, the launched collectors have to be children of that block. So I make setCurrentDevice an extension on CoroutineScope and call it inside coroutineScope { }. That block then stays suspended while its children run, and they get cancelled with it. An emission while no user is set still subscribes nothing. Because of the cancellation it now also stops the previous device's collectors, and I should note that in the comment.

The test has to pin down that emitting the current device again leaves the number of saved rows per status unchanged. It should sign in, connect, and hold off uploads so the rows stay put. Then it counts the rows added over an idle second, re-emits the device through setCurrentDevice, and checks that the count is the same.